The "these texts appear top to bottom, each inside the window" check lives as a static helper inside WorkoutListTest. Other screen tests (task creation, trainer calendar, task events) reach into that unrelated test class to use it. The check should sit with the other shared row helpers, so tests stop depending on one another's internals.

Today shownInOrder is a package-level static in WorkoutListTest. For each text it finds the TextView through AppDriver.text and asserts it is non-null, listing Screens.texts in the message. It then asserts the view's window y is greater than the previous one and that its bottom fits within the root view's height. TaskCreateTest, TrainerCalendarTest and TaskEventsTest all call WorkoutListTest.shownInOrder. That ties them to a test class whose job is the workout list, and a cleanup there could break them. The Rows class already collects row-oriented helpers such as touch and the spinner picker, so it is the natural home. A new utility class would only scatter helpers further.

I move the method body unchanged into Rows. Rows then needs a static import of assertTrue, plus a TextView import, since it already imports assertNotNull. I repoint all four call sites, including WorkoutListTest's own, to Rows.shownInOrder. The behaviour, the strict ordering, the starting value of -1 and the failure messages stay identical, so the existing tests pinning order are the check. No new test is needed.